Account calls such as password recovery, guest checkout, order details and profile updates each build their own JSON POST to the store's server. They duplicate base-URL handling, the access-token lookup and the no-connection check, and they handle a missing connection inconsistently. All of these calls should share one consistent way of posting to the store.

Right now ForgotPasswordActivity posts "customer/recover" through LoginActivity.postAccount, a static helper on the login screen. That helper calls ApiClient.request with the base URL from ApiUrlHelper, throws a check_internet error when the response is null, and parses the reply as JSON. Other callers reach into LoginActivity for it. UpdateCustomerRequest and UpdateAccountRequest repeat the same request by hand and return their own "no connection" exception. They also rebuild the customer-access-token null check inline, as TrackOrderActivity does.

My plan is a single postJson(context, path, body) on ApiClient, next to the transport it wraps, and not another static helper on an activity. In this file that means swapping the callable and importing ApiClient. The other callers switch too, postAccount is deleted, and the token lookup moves into SDKUtility.getAccessToken. A test should pin down that postJson still fails with the check_internet message when there is no connection, and that error replies still come back as JSON instead of throwing.